The furnace GUI and related code use bare decimal numbers for colours and fluid amounts (4210752 for the label colour, 16777215 for the item tint, 1000 mB for lava). These are hard to read and check. Express them in a readable form without changing behaviour.

In drawGuiContainerForegroundLayer, GuiBetterFurnace draws the inventory name and the "container.inventory" label with the colour 4210752. That is the grey 0x404040, but nobody can tell that from the decimal form. ItemBetterFurnace has the same problem with its static color field, 16777215. Its comment even has to explain that this is 0xFFFFFF. UpgradeManager registers lava as a liquid fuel with a literal 1000 mB, which is meant to be one bucket.

I'll write the colours as hex literals, which is how RGB values are usually read, and trim the item comment to match. For the lava amount I'll use Forge's FluidContainerRegistry.BUCKET_VOLUME, so the value says "one bucket". That needs a new import. All three values are the same integers as before, so behaviour does not change. The GUI text positions and the lava fuel's 20000 ticks also stay the same. Nothing needs a dedicated test. A quick look that the labels still render dark grey and that lava still fuels at one bucket is enough.